The arrival-notification process screen launches its sub-screens (observations, selected movements, photos, operation result) with bare numeric request codes. It then matches results in onActivityResult against the same numbers typed a second time. Other process screens and the movement viewer repeat the same magic numbers. Nothing ties a code to the screen it belongs to, so a typo or drift between launch and check silently drops a result. The goal is for each request code to be defined once, next to the screen it identifies, and referred to by name everywhere. Behaviour must not change.

Right now this activity starts ObservacionActivity with 345234624, MovimientosSeleccionadosActivity with 24986, FotosActivity with 9778667 and OperationResultActivity with 345262111. onActivityResult then compares requestCode against those same four literals. The first three branches act only on RESULT_OK. The 345262111 branch sets RESULT_OK and finishes whatever result comes back. A comment even names 345262111 by its number. EntregaRetiroProcessActivity repeats 345234624, 24986 and 9778667 for the same target screens. So the same number lives in several places with no shared source, and the link between a launch and its result branch exists only by convention. The comment "Request codes must match the branches in onActivityResult" is the only thing enforcing it.

The fix I want is to give each launched activity a public static final REQUEST_KEY and have every caller and every onActivityResult branch refer to it. The launch site and the check then read from the same symbol and cannot drift apart. I could instead put private constants inside this activity. That would leave EntregaRetiroProcessActivity and others duplicating the numbers, so owning the code on the target screen is the better fit. Across the project the same pattern is applied for EditarBultosActivity, CalificarActivity, TemperaturaHumedadActivity, CantidadBultosEditorActivity and the two process activities themselves. A shared constants holder also appears for a magic info-ID.

Each constant must keep the exact value the literal had, or nothing in this screen changes. The numbers are large for some screens, and since this is a plain Activity I am not changing that range here. One thing needs a careful look. MovimientosSeleccionadosActivity and MovimientoViewerActivity launch this activity with NotificacionArriboProcessActivity.REQUEST_KEY, but check results only against EntregaRetiroProcessActivity.REQUEST_KEY. Both previously used 886128007, so the two constants probably need to hold that same value for those callers to keep finishing on success. I should verify that rather than assume it.

Beyond this file, ObservacionActivity, MovimientosSeleccionadosActivity, FotosActivity and OperationResultActivity each need the REQUEST_KEY constant declared. This activity needs its own, used by its callers. The comment in onActivityResult should name OperationResultActivity instead of the raw number. Extras keys such as "runid.get.observaciones" and "runid.process.takePictures" stay as they are; they are outside this cleanup.

A test should pin down that for each button the request code passed to startActivityForResult is the one onActivityResult dispatches on. It should check that RESULT_OK from observations, selected movements and photos still reaches the right branch, and that a non-OK result there is ignored. It should also check that any result from the operation-result screen ends this activity with RESULT_OK. Asserting that each REQUEST_KEY equals its former literal guards against accidental value changes. That includes the two process-activity keys that callers compare interchangeably.